Calling getService() on the main thread hangs forever whenever the service is not connected yet, or is no longer connected. The connection is delivered on that very thread, so the wait can never end. On the main thread, getService() should return null until the service arrives. Off the main thread it should still wait. A connector that has unbound should also stop reporting the old service.

Right now, waitIfUnvailableService in HermesServiceConnection polls every 500 ms while isBounded is false. The old comment already warns that this blocks the main thread. But onServiceConnected is delivered on the main thread, so a caller there waits for an event that can only come once it stops waiting. I'll make the loop also require that Looper.myLooper() is not the main looper. On the main thread getService() then falls through and returns null. Background callers keep the blocking behaviour they rely on. Adding a timeout wouldn't help the main-thread case, because nothing could arrive while the thread is stuck. The javadoc on HermesActivity.getService and the comment in Connector.getService need to say this.

There is a related gap. unbindService doesn't call onServiceDisconnected, so after an unbind the connection keeps its old state. Connector should reset the connection itself inside the serviceIsBound guard. In HermesActivityTest, the main looper has to be idled before pause so the bind is actually delivered. The test should then check that getService() is null after pause. In the connection test, after a disconnect, I schedule a late onServiceConnected on another thread about 2 seconds out. A main-thread getService() must return null and not wait for it.